AFragment does not line up with the rest of the project. It imports Intrinsics from a local runtime package instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. It decodes strings through StringCodec.decode, while sibling classes such as ZFragment already use StringCodec.decodePair. It fetches its wallpaper list from DataProvider. These helpers are being moved, so the fragment should use the same runtime checks, string-decoding entry point and image-list source as the other screens, and it should build and behave as before: same binding lifecycle, shuffled wallpaper grid, title and tap-to-open image screen.

Right now AFragment relies on three helpers. It calls Intrinsics from runtime for null checks and for the uninitialized-binding exception. It uses StringCodec.decode(...) for every literal it needs, including the check labels, the title text and the intent extra key. It gets its image list from DataProvider.getShuffledWallpapers(). The same pattern is going away in the other screens at the same time. BFragment and AgreementActivity are moving to kotlin.jvm.internal.Intrinsics and StringCodec.decodePair. BFragment also takes its tabs and shuffled lists from ImageLists. ZFragment already calls decodePair and is moving from NullChecks to Intrinsics. If I leave AFragment alone, it will probably stop compiling once the old helpers go, so it has to follow.

I'm not rewriting any logic, only changing where things come from. The import switches to kotlin.jvm.internal.Intrinsics, and the methods I call (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) keep their names. So the call sites stay the same apart from the decode helper. Every StringCodec.decode call becomes StringCodec.decodePair with the same two arguments. The wallpaper source becomes ImageLists.getShuffledWallpapers(). I could wrap or alias the old names to avoid touching the calls, but that would keep a second path alive that the other screens are dropping. A direct rename keeps every file readable in the same way.

There are a few edge cases. getBinding() still calls throwUninitializedPropertyAccessException when the binding is null and then returns null, so the failure path before onCreateView is unchanged. The label strings are passed through as-is, so the exception messages depend only on decodePair giving back what decode did for the same inputs. I need to check that, not assume it. The click listener still captures finalImages and reads intValue() from the element at the clicked position. ImageLists.getShuffledWallpapers() therefore has to return a List<Integer> with the same contents as before. Whether the shuffle order differs between calls is up to that helper, not this class.

Other places need a look too. Anything else still importing runtime.Intrinsics or calling DataProvider or StringCodec.decode needs the same treatment. That includes BSubFragment, since its HomeDecoration is used here, and MarketImageActivity, which reads the extra I put in. The extra key comes from the same decode arguments on both sides, so they need to change together for the key to still match.

A test should check a few things. onCreateView returns the binding root. The title is set. The recycler view gets a two-column vertical staggered layout. Tapping an item launches MarketImageActivity carrying the integer at that position under the expected key. A second test should call getBinding() before inflation and expect the uninitialized-property exception.